Code that reads the vaccination list casts every element to NewVaccinate by hand, even though the list can already say what it holds. That adds clutter, needs an import that is otherwise unused, and hides mistakes the compiler would catch. We want the list accessed with its element type known, and the casts gone.

In HospitalMamaEdit's save path, the loop over mNewVaccinateEvent.getNewVaccinateList() casts elements to NewVaccinate in two places. One cast is to compare getHospitalId() with mHospital.getId(), the other to call setHospitalName(). The casts are there because the list comes back without an element type, probably as a raw List. The cause sits in NewVaccinateEvent, not in this fragment. So I want the getter there to return a list typed to NewVaccinate rather than silence warnings at each call site.

Once that is in place, the casts here can go, and so can the NewVaccinate import, since nothing else in this file probably uses it. HospitalEdit has the same loop and VaccinateList has several similar casts, so those change with it. The lists for hospitals, list items, anniversaries, appointments and lessons look like they need the same treatment. Nothing should behave differently. A test should check that a record whose hospital id matches still gets the new hospital name, and that other records keep theirs.